Our activities still cast every findViewById result by hand, for example to CustomToolbar or LinearLayout. They also build AgentWeb parent layout params with bare -1 literals. Both are noisy and hard to read, and lint flags the casts as redundant. I want this cleaned up consistently across the activities, with no change in behaviour.

In EnterpriseDetailActivity, findViews assigns tooltar and web_lin through explicit casts on findViewById. The AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1). With a compileSdk of 26 or newer, findViewById is generic and infers the type from the assigned field, so the casts add nothing. I'm assuming that from the lint warning rather than having checked the build files. The -1 literal is MATCH_PARENT, but nothing in the code says so. I plan to drop the casts and spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That is better than adding a comment next to -1, because the constant explains itself and stays correct.

The same pattern appears in WebActivity, MyOrderActivity, PolicyActivity, AgreementActivity, the message and course activities, and others, so I'll apply it everywhere. In WebActivity the existing comment explaining -1 becomes redundant and goes. The risk is low: inference simply takes each field's declared type, and the compiler will not catch a field whose type differs from the view the layout actually inflates. The practical check is that it compiles and the web views still fill their parent layouts.